AIStandardPrintViewModel builds its bitmap-resize job on an unclearly named async.Single type whose factory and subscribe calls read as C0 and L1. That is hard to follow and out of step with the other print view models. The resize should use the standard RxJava 3 Single, keeping the same lifecycle binding and null-on-error behaviour.

Right now the resize step wraps resizeBitmap(bitmap) with Single.C0 from the async package. It binds it through ActivityLifecycleBinder.bindActivityLifecycle and subscribes with L1, delivering the result to callback or calling callbackNull on error. The subscription goes into compositeDisposable. Nobody can tell from C0 or L1 what the calls mean. The sibling view models are moving to io.reactivex.rxjava3.core.Single with fromCallable and subscribe, so this file should match them.

The fix is a straight swap: change the import, use fromCallable in place of C0, and use subscribe in place of L1. Both calls take the same arguments, so the null-bitmap early return, compositeDisposable.add and the error path all stay as they are. The binder has to accept and return an RxJava Single here. That needs a check, along with any other callers still passing the old type. A test should confirm that a resize failure still reaches callback as null and that a success delivers the resized bitmap.